Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(EditText)`. The IDE flags each one as a redundant cast. We want these warnings gone so the code is easier to read and real issues are not buried among them.

In `initView` of `DistributionInformationActivity`, `priceTv`, `startPriceEt`, `cateringTimeEt`, `serviceTimeEt` and `saveTv` are each assigned `findViewById` with an explicit cast to `TextView` or `EditText`. The `top` assignment on the same lines already does without a cast. `findViewById` is generic, so the compiler infers the target type from the field's declared type and the casts add nothing. The runtime check is the same either way, so a wrong view type in the layout still fails at the assignment.

I'm dropping only the casts and leaving the ids, the order and the `setText(moneyname)` call untouched. View Binding or ButterKnife would be a far larger change than this cleanup calls for. The same edit applies to the other activities, including `window.findViewById` and `popView.findViewById` inside dialogs and popups and `super.findViewById`, so the whole module ends up consistent. Behaviour doesn't change, so a compile plus a quick launch of each screen is enough verification.